The empty trait payload currently exposes its "no data" value through a separate placeholder type, `nb.UnitValue`, rather than plain Kotlin `Unit`. Other code in the package, such as the Energy Programs commands, is moving to `Unit`. This payload should report `Unit` as well, so the types line up and the extra dependency goes away.

Today `EmptyPlatformTraitPayload` implements `PlatformTraitPayload<UnitValue>`. Its `payload` getter returns the `UnitValue` object, and `payloadParser` builds a fresh `NoOpParser<UnitValue>` on every read. `UnitValue` comes from `nb`, and the name makes its purpose unclear. It only stands for "nothing here", which is exactly what Kotlin's `Unit` is. The Energy Programs command interface is already switching its return types to `Unit` and `BatchableCommand<Unit>`. If this class stayed on `UnitValue`, the two would clash wherever an empty payload meets a command result.

My plan is to swap the type argument to `Unit` in all three places and have the getter return `Unit`. I will drop the `nb.UnitValue` import and update the KDoc. Creating a new parser on each read stays as it is. I could keep `UnitValue` as an alias, but that would leave the odd dependency in place, so a straight swap is cleaner. Any caller that still types against `PlatformTraitPayload<UnitValue>` or compares with `UnitValue` will need updating, so I still need to search the project for those. A test should check that `payload` equals `Unit` and that `payloadParser` is a `NoOpParser` typed to `Unit`.